Sprite and layer calls use inconsistent accessor names across the GUI screens. In the tutorial screen the arrow is placed with getXPos/getYPos, and callers such as the building screen enter tutorial steps through setStep. The wanted outcome is uniform position accessors and a clearer name for showing a tutorial step, so the screens read consistently.

In TutorialScreen the step-box layout sets the box from the label with setPosX and setPosY. It then places the arrow with box.getXPos() and box.getYPos() plus the width or height, minus Log2.scale(20). Most of the same screens are moving to getX/getY for sprite position, so I switch this call to box.getX() and box.getY(). The arrow should land in the same spot. I still need to check that getX and getY return the same coordinate space as the old accessors, because the pointer sprite next to it uses bounds.x directly.

For steps, external callers such as BuildingScreen should call showStep(14) or showStep(13) instead of setStep. I add showStep as a thin method that delegates to setStep rather than renaming setStep. That keeps existing internal callers and the per-step setup working, including camera locks, HUD state and focused buildings. I should search for other setStep callers. A test should check that showStep(n) leaves the same state as setStep(n), and that the arrow's position is unchanged.